The class in app.overview.screens that hands out fresh lifecycle logging bridges and activity listeners is called ScreenProvider. That name suggests it supplies screens, which misleads readers. Rename it to LifecycleListenerProvider and update ExportPasswordActivity and every other caller so the project still compiles.

ScreenProvider implements ListenerHolder. Its getFragmentBridges builds a new mutable list containing a FragmentLifecycleLogger. ExportPasswordActivity's initInjector passes that list to ListenerUtils.addItems. Other places call getListeners, including MobileCodeActivity, the onboarding activity, NetworkConfig.getItems and NetworkHelper, and the fingerprint settings provider's getPendingRegistration returns a new instance. None of these deal in screens. They all use it as a per-call source of lifecycle listeners, so the name is the only thing wrong.

I'm doing a plain rename of the class and its file. I'm not adding an alias or keeping a deprecated ScreenProvider subclass, because every caller is inside the project and can switch at once. In ExportPasswordActivity that means the import and the single instantiation in initInjector. The comments that mention ScreenProvider, such as the ones in NetworkConfig and NetworkHelper, also need to change. The local variables named screenProvider can stay, even though the name is now a little off. Behaviour should not change: every call still builds new lists and new instances. A build passing, plus a search showing no remaining ScreenProvider references, is the real check.